The Nutanix data code builds its database criteria with bare integer operator codes, such as 0 for equality and 9 for not-in, so a reader has to remember what each number means. The comparison operators should be readable at a glance, with query behaviour unchanged.

In NutanixStoreData, when a VM's uuid is already in NutanixConstants.allVMsList, the code builds a Criteria on NXENTITYPROPS.ENTITY_UUID with the literal 0 as the operator. It deletes the matching rows and, on server role 2, forwards the same criteria through MonitorNotifier.sendDeleteCriteria. The literal works but hides the intent. The same pattern appears across the Nutanix discovery and util code, including a 9 used for a NOT_IN filter when old hosts are deleted. I'll replace these literals with the named constants from com.adventnet.ds.query.QueryConstants, EQUAL here, and import that class in each file.

Wrapping the numbers in local constants would duplicate what the framework already provides, so QueryConstants is the better choice. This only holds if QueryConstants.EQUAL is 0 and NOT_IN is 9, which I'll confirm before the swap. If they match, the compiled criteria and the criteria forwarded to other servers stay identical. There is no new behaviour for a test to pin down, beyond checking that the existing delete and update paths still match the same rows.